If a user leaves the splash screen before its delay runs out, for example by pressing back, MainActivity still opens a moment later. The app seems to come back on its own. Leaving the splash early should stop that pending launch.

Right now onCreate posts a delayed Runnable through a throwaway `new Handler()`. After SPLASH_TIME it builds an Intent to MainActivity and starts it. No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still fires and starts MainActivity from a dead Splash. It probably also holds the activity in memory until then.

The fix is to keep the Handler as a field and post the same Runnable through it. Then onDestroy calls removeCallbacksAndMessages(null), which drops everything queued on that handler. That is enough, since this is the only thing posted there. I could instead keep the Runnable in a field and remove only that one. But clearing the whole handler is simpler and covers anything added to it later.

I prefer onDestroy to onPause or onStop. A short interruption, such as the screen turning off, could otherwise cancel the launch and never post it again, leaving the user stuck on the splash. One case still needs a look: a rotation destroys and recreates the activity, so onCreate would probably post a fresh delay. The timer would restart, but it would not launch twice.

A test should finish Splash before SPLASH_TIME, advance the looper past the delay, and check that no MainActivity intent was started. It should also check that a normal wait still launches it.